The view-binding helper for the workout exercise set holder implements Unbinder but provides no working unbind. Calling it after a row's views are gone should clear every bound view reference. A second call should fail loudly, as the other binding classes now do.

Right now WorkoutExerciseSetModel$Holder_ViewBinding looks up six views in its constructor and stores them on the holder: topLineView, positionTextView, bottomLineView, setNumberTextView, setDescriptionTextView and popupMenuButton. It keeps the target, but as an Unbinder it has no unbind that releases those references. The holder can therefore keep stale views alive after the row is recycled or torn down. The sibling binding classes for FooterModel, PhotoModel, the schedule models, SupersetViewModel and the two fragments all get the same unbind shape, so I match it here instead of inventing a new one.

The method reads this.target into a local. If it is null, it throws IllegalStateException with the message "Bindings already cleared." Otherwise it nulls this.target and sets each of the six fields to null. The holder's @BindView annotations in WorkoutExerciseSetModel now name explicit R.id values, so the ids match what the constructor already uses.

A test should bind, unbind, and check that all six fields are null. It should also check that a second unbind throws with that message.